Starting the server setup more than once can make the options screen publish the wrong servers or crash. Each setup run reads the shared speedtest field while it works, and a later run may replace that field or clear it in the meantime. The earlier run then selects a server on, or reads test points from, an instance it never created. Each run should work only on the speedtest it built, so the server and test points it publishes belong together. Separately, reading a bundled asset file never closes the reader, so every read leaks a stream.

Today the page_init background work aborts any previous `st`, assigns a new `Speedtest` to the shared `st` field, configures it, and loads servers into it. It then leaves the try block and calls `st.selectServer`. Inside the `onServerSelected` callback it posts to the UI thread, where `selected_testPoints = st.getTestPoints()` reads the field again. Every one of these steps goes back to the field. If a second page_init starts in between, it can replace or clear `st`. The first run would then add test points to, select on, or read points from the other instance, or hit a null. The broadcast could carry a `selected_server` from one instance next to test points from another.

The fix I want is a final local, `mine`, assigned together with the field as `st = mine = new Speedtest()`. Every later use in this run goes through `mine`: the config setters, `loadServerList`, `addTestPoints`, `selectServer`, and the `getTestPoints` call in the callback. The field is still written, so the code that aborts the previous instance on the next run keeps working. I prefer this to adding locking around `st`. Locking would hold a lock across network-bound server selection and still would not tie the callback to the right instance. Because `mine` is declared before the try, Java's definite-assignment rules need every catch path to leave the method. The catch block ends in `return` before `selectServer`, so that holds. I also need a look at whether anything else assumes `st` matches the instance that delivered the callback.

The same pattern sits in the start activity's page_init, which builds the core `Speedtest`, so it gets the same treatment. There, the comment claiming `st` cannot be null before `selectServer` should describe `mine` instead.

For the reader, `readFileFromAssets` opens a `BufferedReader` over the asset stream and returns from both the normal path and the EOFException catch without closing it. A finally that calls `objReader.close()` covers the normal return, the EOF return, and any exception thrown from `readLine`. The doc comment should say the reader is closed on every way out.

A test should pin down two things. First, start two overlapping setups. The first run's callback must publish test points from its own instance, and a cleared `st` must not cause a crash. Second, the asset reader must end up closed after both a normal read and a read that throws.